The fatal log messages in FevLayoutClerkedPanel for unhandled text-change, attributed-text-change and master-form-selection events are malformed. Two use "%a" where the layoutable object's class name belongs, so they print a hex-float conversion or fail instead of the name. One has three "%s" placeholders but only two arguments. These messages should show the class name, state ID and class correctly, since they exist to diagnose unhandled events.

In handleStateEventTextChange and handleStateEventAttributedTextChange the format string puts "%a" where getClassName() is passed. In printf-style formatting "%a" is the hexadecimal floating-point conversion, and handing it a string is a type mismatch. Depending on how Log.fatal formats, the message probably either fails with a format exception or prints garbage. So the one line meant to name the subclass that failed to override the handler gives nothing useful. The fix is "%s", which fits the string and the second placeholder already used for the state ID.

handleMasterFormSelectedClick has the reverse problem. Its message ends with "Class: %s" but passes only getClassName() and masterFormChooserState.getID(), so the third placeholder has no argument and may throw a missing-argument error. I could drop "Class: %s" from the text, but supplying getClass() keeps the intended detail and matches the wording. It does duplicate getClassName() somewhat, though it gives the fully qualified runtime class. I'm not changing the return values (null in two handlers, FevEditingMessages.NO_MESSAGE in the other). A test should call each default handler on a minimal subclass and check that the logged message contains the class name and state ID with no formatting error.